The limit of 100 selectable resorts is written as a bare literal in many places: the map fragment, the details, favorites and getaway/alert destination screens. Changing the limit means finding every copy, and the copies can drift apart. The limit should be defined once and shared everywhere.

In FragmentResortsGoogleMap, the checkbox listener refuses a new favourite when selectedSize is already at or above 100. It reverts the check, and the re-entered call stores the unselected state. The same number appears in ActivityDetails, ActivityFavorite, FragmentChildFavorites and the two destination adapters. Some of those compare with >= and some with > after adding the incoming count. I want every one of them to refer to a shared Constants.MAX_NUM_OF_SELECTIVE_RESORTS in com.belsanor.android.util, and to import it where it is missing.

I am keeping each comparison operator exactly as it is. Each one encodes its own counting (existing count versus count including the new item), so only the literal changes and behaviour stays identical. The constant must be 100, which still needs checking where it is defined. The comments and the "of 100" text in updateBottomView still say 100 and need a look. A test should pin selecting the 100th versus the 101st resort on each screen.